The wallet host sheet is one of several bottom sheets that still use an older set of helpers. Its binding hook is `inflateBinding`, its dismissal result goes through a custom `FragmentResults.notify` wrapper, its graph id comes from `NavIds`, and its cancel path calls `closeDialog`. The base sheet class and the sibling sheets (voucher, claim, withdraw) are moving to the standard names, so the wallet host must follow or it stops compiling. Every dismissal must still deliver the same "ON_BASE_WALLET_DIALOG_DISMISSED" result, and the back and cancel behaviour must stay as it is.

Today BaseWalletDialogFragment overrides `inflateBinding` to inflate FragmentWalletBinding. In `onDismiss` it calls `FragmentResults.notify` with the "ON_BASE_WALLET_DIALOG_DISMISSED" key and an empty bundle. It builds its graph from `NavIds.baseWalletGraph`. When the cancel callback fires on a destination other than `DestinationIds.popOnCancelDestination`, it calls `closeDialog()`. The sibling sheets now override `createBinding` on BindingBottomSheetDialogFragment, so the old override name here probably no longer matches anything. I rename it rather than move the sheet onto BindingDialogFragment. That subclass routes `createBinding` through its own `inflateBinding` and adds theme, drag and full-height logic that this sheet doesn't need, since it already returns a ratio of 1.0.

For the result I use the AndroidX `setFragmentResult` extension with the same key and an empty bundle, still called before `super.onDismiss`. Listeners keyed on that string should then see no change, though whether `FragmentResults.notify` did anything more, such as targeting another fragment manager, still needs a look. The graph id moves to `NavigationResources.base_wallet_graph`. The cancel path calls `dismissSheet()`, the name the bet barcode content uses. I still need to check that it exists on the base class and reports dismissal the same way `closeDialog` did.

The stray `unnamed.NavController` import goes away. `createNavController` still returns a NavController, so that type must resolve to the androidx one, the same type `hostedNavController` returns. A test should check two things. Each dismissal emits the result once under the unchanged key. Cancel on the pop-on-cancel destination pops the back stack, and cancel anywhere else dismisses the sheet.